When the class attendance chart screen loads its data and the user leaves the screen, or it is destroyed, before the request finishes, the loading progress dialog is left attached to a dead activity. This probably produces a leaked-window error and can crash the app. Separately, each load opens an HTTP client whose connections are never released, so network resources accumulate across repeated visits. The screen should clean up after itself: no dialog outliving the activity, and network connections released whether the request succeeds or fails.

Right now onCreate fires off a StudentAttendanceLoader anonymously with execute, passing url and std_div_id, and keeps no reference to it. The loader owns a progressDialog that it presumably shows before the request and dismisses on completion. If the activity is finished mid-request, nothing dismisses that dialog, so the window leaks. In doInBackground, a DefaultHttpClient is created inside the try block and its connection manager is never shut down, on either the success or the exception path.

To fix the dialog, I'll hold the loader in a field and override onDestroy to dismiss its progressDialog before calling super.onDestroy. Cancelling the task would be a further option, but dismissing the dialog is the direct cause of the leak and keeps the change small. The null check matters because when the network is unavailable, no loader is created and the Exception path shows a toast instead. I should check that progressDialog is non-null by the time onDestroy can run, which means it is created in onPreExecute or in the constructor. Dismissing a dialog that is already dismissed should be harmless.

For the client, I'll move its creation above the try so it is in scope, and shut down its connection manager in a finally block. That covers the catch branch that appends the exception text too. A test should rotate or finish the activity during a slow request and confirm no leaked-window error. It should also confirm that the connection manager is shut down after both a successful fetch and a failed one.